When a ByteBuffer is passed as an argument to a client call, the AMF value that is sent contains the buffer's whole backing array. Position, limit and array offset are ignored. Callers who pass a wrapped slice or a partly consumed buffer get extra bytes on the wire. Only the bytes the buffer holds from its position to its limit should be sent.

In AMFUtils, when converting call arguments to AMF, a ByteBuffer currently becomes new AMFDataItem(buf.array()). That exposes the entire backing array. A buffer made with ByteBuffer.wrap(arr, 1, 4), or one whose position has moved, sends bytes that are outside its window. array() also throws for direct or read-only buffers, so those cannot be passed at all. I'll copy out exactly the remaining bytes in a small helper instead. I'll work on buf.duplicate() so that reading does not advance the caller's position. That avoids the side effect of calling get on the original, and I don't need a mark/reset dance. An empty remaining range simply yields a zero-length array.

The byte[] branch stays as it is. In the RTMP session test, the client call should take a wrapped buffer over {9, 2, 0, 1, 'y'} with offset 1 and length 4. That window holds an AMF string "y", and the test asserts that getString(4) equals "y". It would fail if the leading 9 leaked through.